The playlist syncer logs through Timber with single-letter method names, such as `Timber.c`, that are unclear and are not the standard Timber calls. The rest of the codebase is moving to the standard API. These two messages should be logged at error level so that missing playlist ids and nonexistent playlists show up as real problems.

In `PlaylistSyncer`, `logMissingIdAndMarkSynced` logs "mediaPlaylist.id is null" with the media type, then returns a copy marked `SyncStatus.SYNCED`. The branch for a missing playlist logs "playlist $playlistId is not exist." and returns an empty list. Both use `Timber.c`, a name whose meaning is unclear. The same fix is going into the local and album sync sources, the stores and the repositories, where `c` becomes `e`, `a` becomes `d`, `f` becomes `i`, and planting becomes `Timber.plant`. I'm following that mapping here and switching both calls to `Timber.e`.

Error level fits these cases. A null id or a nonexistent playlist is unexpected data, not routine tracing, and the app plants a `CrashlyticsTree` that probably treats error priority differently. The message text, the `SYNCED` copy and the empty-list return all stay exactly as they are. The only thing that changes is which logging method is called.

A test could plant a recording `Tree` and drive both paths. It should assert that each message arrives at error priority, and that the returned playlist is still `SYNCED` or the track list is still empty.